The course adapter used on the teaching-plan detail and edit screens now exposes its display mode, edit flag and "more" click handler as settable properties rather than setter methods. The old setter calls no longer match it, so the screens must use the new form to keep building, with no change in list or card behaviour.

In the detail activity, tapping tv_change_show_type toggles between "列表视图" and "备课视图". Each branch swaps the rv_course layout manager between vertical and horizontal LinearLayoutManager. It then calls teachingPlanCourseAdapter?.setHorizontal with 2 for the vertical list or 1 for the horizontal strip, followed by notifyDataSetChanged. The adapter probably now declares a mutable property for this, such as a var isHorizontal: Int, instead of a setHorizontal method, so these calls no longer compile. The fix is to assign to the property. The values 1 and 2, the safe call on the nullable adapter, and the notifyDataSetChanged that follows all stay exactly as they are, so rendering is unchanged.

Other callers have to move with it. EditTeachingPlanActivity sets the mode to 2 and the edit flag to true, and it registers the "more" click lambda, which becomes an assignment to moreClickLister. I still need to search the project for any remaining setHorizontal, setEdit or setMoreClickLister calls. A check should pin down that switching views back and forth still gives the right orientation, and that the adapter's mode value follows each switch.